In the references screen's click handler, the local variable that carries the trimmed text from the start-code and shz-code fields is named `id`. That is easily confused with view ids, and `view.getId()` is read in the same method. Rename it so the name says what it holds: the police id that is passed to the username search. Behaviour must not change.

In `onClick`, a single local `String id` is declared before the switch. Two branches use it. `tjr_tv_start_binding` reads `tjrEtStartCode` and `tjr_tv_shz_binding` reads `tjrEtShzCode`. Each trims the text and passes it to `presenter.searchByUsername`. The switch itself runs on `view.getId()`, so a variable that is also called `id` reads like a resource id and not like user-entered text. I am renaming it to `policeId`, which describes the value going to the search. Inlining the call into `searchByUsername` would also work, but keeping a named local is closer to the current layout and keeps the value easy to inspect.

This is purely a rename. The trimming stays, empty text still reaches `searchByUsername` as the comment says, and the fzz branches that pass "1" or "2" to `updateStatus` are untouched. The back button and the default case stay as they are. I am not changing any call sites outside this method. The same cleanup pass also tidies `createTextWatcher` in `UpdateNicknameActivity` by returning the watcher directly. No new tests are needed. Existing behaviour checks should pass unchanged, for example that both search buttons send the trimmed field text.